Media links for posters, streams and subtitles should always point at the server the app is currently configured to use, including a server address saved from an earlier session. The media URL helper still reads the API client's old base-URL property, which no longer matches the client's reworked interface, so it needs updating.

MediaUrlHelper builds media addresses from the API client's base URL in two places. rootServerUrl strips "/api/" and a trailing slash to get the server root. rewriteLocalhost takes the host of that URL and swaps it in for "localhost" or "127.0.0.1" in URLs the backend returns. Both read ApiClient.baseUrl directly. ApiClient's surface is being reshaped alongside this: logout is wired through setOnLogout, the token is assigned through an authToken property, and the splash screen now restores a saved "base_url" before falling back to the default. The base URL is now reached through getBaseUrl(), and the old property is probably no longer exposed, so both call sites switch to it.

This changes only how the value is fetched. The string handling and the try/catch around Uri.parse stay the same. I still need to check that getBaseUrl() returns whatever setDynamicBaseUrl last stored, and whether other callers read the old property. A test should set a dynamic base URL and check two things: that a localhost media URL is rewritten to that host, and that a relative path resolves against the server root without "/api/".